After an app update, the what's-new screen has no content to show for the installed version. Users who move up from an older version should see a short note for the version they now run: the UI changes, the insights additions, and the bug fixes and performance work. Users whose stored version range does not include the installed version should see no entries.

HelpManager handles help and navigation concerns, but nothing in it builds the list of what's-new entries that the what's-new adapter displays. That adapter takes a List<WhatsNew> and renders each entry's whatsNewString as HTML, one row per version. I need a method on HelpManager that takes the range of versions after fromVersionCode up to and including toVersionCode and returns those entries. Only the installed version has copy, so this is not a table of historical releases. I read the installed code through CycleAppUtils.getAppVersionCode. I add a single entry only when fromVersionCode < installedCode and installedCode <= toVersionCode. The bounds are deliberate: a user who is already on the installed version gets nothing, and a range that stops below it gets nothing.

The entry's text joins the WhatsNewUiHeader, WhatsNewInsightsHeader and BugsFixPerformanceImp strings. I put a "- " before each and separate them with <br>, because the adapter runs the text through fromHtml. That means I need to import the R class. The version name comes from PackageManager. If NameNotFoundException is thrown, I log it through AppLogger and fall back to an empty name rather than dropping the entry. Tests should cover an empty list below, at and above the bounds, exactly one entry for an in-range install, and the joined text.